The MSISDN activation, deactivation and activation-update JSON controllers fail with a NullPointerException when the service hands back no result map. The activation controller also logs an error in an earlier step and then activates anyway. Failures should stop the request, and a missing result map should not crash it.

Right now, in ActivateMsisdnJSONController, the catch on Exception fe before the call to mpsOperationsService.activateMsisdn only prints the stack trace. Execution then falls through and activates the line even though the earlier step failed. I rethrow fe so the failure propagates and activateMsisdn is never reached. I still need to check that the enclosing method, or an outer try, can legally let that exception through.

The second problem is the unboxing of (Integer) map.get("RESULT"). When the service returns null, this throws before the code can decide success or failure. The same pattern sits in the Deactivate and UpdateMsisdnActivation controllers, so I fix it the same way in all three. A null map now gives result 0, which skips the result < 0 branch, so the p_errmsg lookup on the null map is never hit.

Tests should show that a null map from the service yields result 0 with no exception. They should also show that when the guarded step throws, activateMsisdn is not invoked and the exception reaches the caller.